PrivateGiftMessage gets its charset for encoding and decoding its JSON payload from SpyRoomPage.CHARSET, a constant in an unrelated page class. The chat model class should not depend on a UI page. Gift messages must still turn into bytes and back the same way as before.

Right now PrivateGiftMessage builds its JSON string from the incoming bytes with new String(data, SpyRoomPage.CHARSET). In encode it produces bytes with getBytes(SpyRoomPage.CHARSET). So a message model pulls in page.SpyRoomPage just for one constant. The sibling message classes do the same thing, and some of them import SpyRoomPage from different packages (page, common, room), which makes the dependency messy.

I'll switch both calls to StandardCharsets.UTF_8 and swap the import for java.nio.charset.StandardCharsets. I'm assuming CHARSET was UTF-8, and I should confirm that, because if it is anything else, messages already stored or sent by peers won't round-trip. I'm using the Charset overloads rather than a charset name string, so the lookup by name goes away. The existing try/catch stays. The other message models need the same change so that decode and encode agree everywhere. A test should encode a gift message with non-ASCII fields, then decode it and check that every field comes back the same.